Custom workout requests send the user's activity level as their fitness level. This means generated workouts are pitched at how active someone is rather than how fit they are. Requests should carry the profile's actual fitness level. Injury-based health restrictions should be mapped from the user's recorded injuries.

In WorkoutRequestBuilder the request's fitnessLevel comes from profile.activityLevel.value. Those are different concepts, so a sedentary but fit user, or an active beginner, gets the wrong difficulty. The profile presumably exposes a fitnessLevel now, or is about to, and I'll read from that instead. The healthRestrictions mapping runs each entry in injuries through PainArea.fromHealthIssue. Those entries are injuries, so the converter should be the injury-specific one, fromInjury. I'll keep the mapNotNull, so entries with no matching PainArea are still dropped.

This touches other files. The profile model needs a fitnessLevel whose value matches what the request expects. PainArea needs fromInjury with a nullable return. Other callers of fromHealthIssue or activityLevel probably need checking. A test should build a profile whose activity and fitness levels differ and assert the request uses the fitness one. It should also check that an unmapped injury is omitted from healthRestrictions.